The MPH-to-RPM converter, like the other calculator screens, still sits on the older activity base class. It should move onto the same fragment-capable base the rest of the app is adopting, so ad handling and shared behaviour stay consistent across screens.

Right now MPH2RPM extends BaseActivity, and in onCreate, after setting the mph2rpm layout, it calls hideAds() when AdConfig.adFree is set. The sibling calculators (CandF, Watts2Amps, vfd_rpm, FirePitCir, the LED resistor screens and others) are moving together to BaseFragmentActivity. So I am switching the superclass here rather than keeping both base classes alive, which would leave two divergent ad and save paths. The new base exposes showAd() instead of hideAds(), so the ad call inside the unchanged AdConfig.adFree check becomes showAd(). How showAd() treats the ad-free flag still needs a look, because the call name reads oddly inside that branch.

Other screens are also renaming saveResults/emailResults to saveCalcResults/emailCalcResults. I need to check whether MPH2RPM's save and email handlers call the old names and update them if so. A test should confirm the screen still opens, that the ad area matches the ad-free setting, and that the MPH↔RPM conversion for a given diameter is unchanged.